The shared base class for Shikimori content models is too narrow. It cannot be serialized, it exposes no release date or content target, and its kind getter is tied to anime kinds. This means manga-capable callers cannot use the base type directly. Content models should be handled uniformly.

Right now LinkedContent is a plain abstract class. Its getKind returns AnimeKind, it has no getReleasedOn, and it says nothing about whether an item is anime or manga. Anime already implements Serializable itself and already has a public final getReleasedOn. Filter params and genre data are moving to TargetType and MangaKind, so the base contract needs to match. I'm making LinkedContent implement Serializable so any subclass reference can be passed around the same way. I'm declaring getReleasedOn and getTargetType as abstract, and I'm switching getKind to MangaKind.

Anime's getReleasedOn is final, which is fine for overriding an abstract method, but it probably needs an @Override annotation. Anime also needs a getTargetType implementation, and every other subclass needs both new methods plus the new kind type. Anything that still compares getKind against AnimeKind needs a look. A test should check that a parsed Anime's "tv" kind maps to MangaKind.TV, and that the genre kind resolves to TargetType.ANIME.